The resume edit test checks the title, introduction and links, but nothing checks the skill list on the occupation screen. Adding skills there goes through an autocomplete bottom sheet, where a term can be entered directly and saved. If that flow renders a skill twice, drops one, or changes their order, no test would notice. I want the resume edit test to cover this flow too. It should add a couple of skills one after another and confirm the skill group shows each of them exactly once, in the order they were added.

The existing ResumeEditTest edits the resume, then checks the results: the title through resume(), and the introduction text and the single link URL through TestUser.get against the resume component endpoints. It never opens the occupation screen, so the skill chip group is untested. I will extend the same test rather than start a new one. The screen is already set up there, and the user reaches occupation editing from it. So I click jp_cl_occupation and take the launched OccupationInputActivity from TestUser.next(screen).

For each of "Kotlin" and "Java" I tap jp_mb_add_skill and idle so the sheet attaches. Then I find the ResumeSkillAutoCompleteBottomSheetDialog in supportFragmentManager.fragments. I pick the last one that isAdded, because the sheet from the previous round may still be in the fragment list while it is dismissed. Taking the first match could hand me a stale view. I type the skill into jp_jet_auto_complete and tap jp_tv_direct_term. That takes the direct-entry path, so the test does not depend on what the autocomplete returns. Then I tap jp_mb_save, with idles between the steps so the text watcher and the click handlers settle. The idle counts are guesses at how many frames each step needs, so they may need adjusting if the sheet animates differently.

For the assertion I read the children of jp_cg_skill and keep only the Chip instances. The group probably holds other views besides the skill chips, so counting every child would be fragile. I compare the chip texts against the exact list ["Kotlin", "Java"]. Comparing the whole list pins down three things at once: no duplicate chip after the second add, no skill lost when the sheet is reopened, and the order of insertion. A simple contains check would miss duplicates. I am checking the rendered chips and not a server endpoint, because the concern here is what the user sees on the screen.